The GmscActivity screen can crash when a network request finishes, whether it succeeds or fails, after the list view is no longer available, for example once the user has left the screen. The request should end quietly instead, with the loading dialog still dismissed and the error toast still shown.

Both callbacks of the StringCallback, onError and the success path, call xrecy_zxzx_list.refreshComplete() without any check. The request is asynchronous, so the callback can arrive after the activity has torn down its views. If xrecy_zxzx_list is null by then, the call throws a NullPointerException, and neither AppProgressDialog.destroyProgressDialog() nor the toast gets to run. I'll wrap each refreshComplete() call in a null check on xrecy_zxzx_list. That keeps the dialog cleanup and the user feedback running whatever state the view is in. Cancelling the request in onDestroy would be more thorough, but it touches more code. The null check is the smallest fix for the crash.

The success path also calls gmscAdapter.notifyDataSetChanged() before the refresh call. That probably still needs a look, because gmscAdapter might be null in the same teardown case. A test should finish the activity, then deliver both an error and a success response, and confirm there is no crash and the progress dialog is destroyed.